The tips test in ServicingJobsTest only checks the view model's navigation: choosing a tip opens it and returns to the screen the customer came from. Nothing checks that the tips screen's layout still gives its binding the views it expects. A layout that drops or hides a tip row could pass unnoticed. The test should catch that.

Today tipsOpenTheChosenTipAndReturnToTheScreenTheyCameFrom builds a BipTipsViewModel, observes tipType with observeForever and records which tips are chosen. It never touches the real layout. The tips screen's views and its generated binding could drift apart, or a tip could be hidden by default, and this test would still pass. I want one cheap guard against that, placed at the head of the existing test rather than in a new one, since it is about the same screen.

I plan to inflate BipTipsBinding directly with a LayoutInflater, with null as the parent and without attaching. I use the test's context wrapped in a ContextThemeWrapper with R.style.AppTheme. Theme attributes the layout refers to probably won't resolve against the bare application context, so inflation could fail. I check that tipFive is VISIBLE. It is likely the last tip, so its presence and default visibility suggest the whole list came through, though that is an inference. This needs imports for the binding class, the inflater, the view and the creditcard R. The assertion should fail if the layout stops exposing that view or starts it hidden.